The discounts screen binding in the gifts-and-discounts feature module doesn't reference its view ids the way the other view bindings do. It names the ids through an unusual `R$id` form, which is unclear and doesn't match the `R.id.…` style used elsewhere, so it probably fails to compile against the module's resource class. This blocks the ongoing work moving screens onto shared UI and design-system views. The binding should find each of its child views by the module's own ids, fail with the same missing-view reporting as before, and compile cleanly alongside the rest of the migration.

Today the binding imports `com.zendemex.features.giftsanddiscounts.R$id`, and its `bind` method reads each id from it. It looks up buttonApply, discountAddedFeedbackBarView, discountsContainer, editTextDiscountCode, goToMyMenuButton, progressView, recyclerView, textViewActiveHeader and textViewDisclaimer in that order. A null lookup breaks out of the `missingId` block, so the first absent view is the one reported. The `R$id` form is odd and unclear, and it doesn't match the other bindings being touched in this migration. Those all import the module's `R` and write `R.id.progressView` and so on. It is probably why this file won't build now that the screen uses `ZestButtonView`, `ZestFeedbackBarView`, `ZestProgressView` and the shared `ValidatedEditText`.

I'll import the module's `R` class and qualify every lookup as `R.id.<name>`. I could instead import the nested `id` class directly, but that collides with the local `int id` the method already uses to carry the failing id into the error message. Writing `id.buttonApply` would resolve to the int variable, not the resource class. Fully qualifying each id is noisy and doesn't match the neighbouring bindings. Plain `R` with `R.id` keeps the local variable name and the surrounding code unchanged.

The lookup order, the types and the `break missingId` flow stay the same. Only the source of each id constant changes, so behaviour for a complete layout and for a layout with a missing view should be identical. One thing still needs checking: every one of these ids has to exist in this module's `R`. With non-transitive R classes, an id declared only in a library layout wouldn't be there. Since the layout for this screen probably declares them with `@+id`, it should be fine, but I'll confirm progressView and recyclerView in particular. Other bindings in this module may use the same `R$id` form and need the same treatment.

A test should inflate the discounts layout and bind it, checking that every field is non-null and has the expected type. A second case should bind against a layout missing one of these views and check that the reported id name is the first missing one in lookup order.